In NetworkInterfaceWrapper, the default address is built from the global default node stub, not from the nodeStub the code has just checked for null. A wrapper made for a particular node can therefore report the wrong address. The address should come from that node. The main method should also drop its raw-type enumerations, casts and unused counter.

In the initialisation block the code guards on nodeStub being non-null. It then ignores that variable and calls NodeStub.getDefaultStub().getByteAddr() to build default_addrs. When nodeStub is anything other than the default stub, the wrapper advertises the default node's address instead of its own. If the default stub differed from or was unavailable where nodeStub exists, the guard also would not protect the call. Using nodeStub.getByteAddr() makes the address match the object that was checked. A test should build a wrapper for a non-default node stub and assert that getInetAddresses yields that stub's byte address. Any IOException from InetAddress.getByAddress is still swallowed silently. I'm leaving that as it is for now.

The main method is a small diagnostic. It iterates raw Enumerations with casts and counts nHostAddrs, which is never read. I'll type the enumerations as Enumeration<NetworkInterfaceWrapper> and Enumeration<InetAddress>. That depends on getNetworkInterfaces and getInetAddresses already returning those generic types, which I still need to confirm. Then I'll drop the casts and the dead counter. The printed output stays the same.